The go-live seek, the time-to-end display and the seekable duration that plugins read all come out wrong: they ask the player for a value through `getPlayheadPosition` and receive the current position when they need the seekable duration. They should receive the duration. Playback progress, playback time and the current-position helper must keep reporting the real position, including the receiver's position while casting.

Today `getPlayheadPosition` returns a position. While casting it returns `castControls.positionMs`. Otherwise it returns the content position or the current position, depending on `inContentTime`. `getContentPosition` just forwards to it. The callers that read `getPlayheadPosition` as a duration therefore get a position. I could repoint each of those callers to `getContentDuration`, but some are plugins that call it by name. So I am making `getPlayheadPosition` return `getContentDuration(inContentTime)` and leaving those call sites alone. The position logic, cast branch included, moves into `getContentPosition`.

Everything that really wants a position then has to stop going through `getPlayheadPosition`. That covers `playbackProgress`, `getPlaybackTime` and the `currentPositionMs` extension, and all of them switch to `getContentPosition`. Other callers in the project still need a look, to sort them into those that want a position and those that want a duration. One difference to keep in mind: the duration path has no cast branch, so the duration is read from the local ExoPlayer controller even while casting. With `inContentTime` false it uses `getDuration`, which probably includes ads.

Tests should check that `getPlayheadPosition(true)` equals `getContentDurationMs()` and that `getPlayheadPosition(false)` equals `getDuration()`. They should also check that `getContentPosition`, `playbackProgress`, `getPlaybackTime` and `currentPositionMs` return the cast position when connected and the local position otherwise.